The suggestion click listener, like the radio, switch and multi-select listeners, declares its callback as `functions.Function1`. That type does not resolve to Kotlin's function interface, so these form-field listeners cannot build or accept Kotlin lambdas. They need to refer to the real Kotlin function type so form input reaches its handlers again.

`SuggestionClickListener` stores its `onDataInput` callback as `functions.Function1` and takes one in its constructor. In `onItemClick` it copies the field into a local, null-checks it with `internal.Intrinsics.g`, and invokes it with the string form of the item at the clicked position. The cause is the bare package prefix: `functions.Function1` is not the Kotlin type, which lives at `kotlin.jvm.functions.Function1`. The radio, switch and selected-options listeners carry the same bad prefix on their fields and handler locals, so all of them need the same fix together.

I could add an import, but the file already writes qualified names inline. So I'll write the full `kotlin.jvm.functions.Function1` on the field, the constructor parameter and the local. `internal.Intrinsics` has a similarly short prefix and probably needs the same fix, and so do any further listeners I haven't reached yet. A test should confirm that clicking a suggestion passes the item's string to the callback.